The people search result mapper builds the thumbnail report message for each card container with a different message type from the one the rest of the search and header code now uses. It also tests for a blocked profile through a list wrapper class whose name the sibling mappers no longer use. This mapper needs to match them: the thumbnail should be the same report message type that other cards use, still carrying depth 14 and the search source type. The pinned/blocked check should keep returning true exactly when the report settings contain BLOCK.

Today, when the mapper fills a card container, it sets the entries presence bit (0x80). It then builds a ReportMessage from its default instance, sets depth to 14 and ORs 2 into width. It then ORs 1 into width, sets height to the passed source value and attaches the octonary report extension. The result goes into cardContainer5.thumbnail with presence bit 0x40. Later it wraps settingsState2.name with SettingsState.EMPTY_ITEMS in a ConvertedList and checks whether it contains BlockReason.BLOCK. HeaderCardBuilder, CollexionViewFactory and SearchHistoryCardMapper are moving to ConvertingList and ReportMessage2, and the new HeaderSection and SquareChoice messages hold a ReportMessage2 icon. So the thumbnail slot here probably expects ReportMessage2 as well, and this file would stop compiling or would cast wrongly if left alone.

The least risky fix is a type swap only. I retype the builder's default instance, the three casts of messageBuilder.instance and build(), and the list wrapper. I leave the field assignments, the mutability checks and the bit values as they are. I don't want to rewrite the thumbnail through a higher-level setter, because every other builder in this file uses the same pattern of checking isMutable and then casting. One point needs a look: SearchHistoryCardMapper writes presence bits into a flags field on ReportMessage2 and assigns width directly. This code ORs bits into width instead. I need to confirm that ReportMessage2 really has depth, width and height, and that width is the right field for these bits here.

A test should map a people result and check three things: the container's thumbnail is a ReportMessage2 with depth 14, the height equals the source value, and bit 0x40 is set on the container id. It should also check that the blocked flag is true only when the settings list contains BLOCK, including the case where it falls back to the default settings instance.